When the icon theme changes, folder icons on the workspace keep showing their old preview background until they are rebuilt. Folder icons should pick up the current theme's preview background right away, and other launcher code needs to be able to reach a folder icon's info to do this.

Right now FolderIcon builds mPreviewBackground with an image that comes from mPreviewProvider. I find no way for outside code to ask it to reload that image, so a theme change leaves the old background in place. mInfo is also package-private, so code outside the package that walks the workspace after a theme change probably can't see which FolderInfo a given icon belongs to. I'll add a public method that sets mPreviewBackground's image again from mPreviewProvider.getPreviewBackground() and then calls invalidate(). I'll also make mInfo public.

The method takes a FolderInfo and an animate flag, probably so its signature matches what callers already pass. Neither is used for now, and the doc comment has to say that animate is ignored. Reusing the provider means the background comes from a single source. Whatever code handles the theme change still needs to call this method, and I need to check that. A test should swap the theme and confirm the ImageView now shows the new provider's drawable.